When a wither spawns, the particles meant to appear around the spawn position are never seen by players, so the event looks flat. These effects should be visible to everyone nearby, as the other particle effects in the mod should be.

Around the spawn position, the handler scatters particle coordinates d0, d1 and d2 within about one block and calls `m_7106_` on the `Level` with zero velocity. That call only draws particles on a client. This code probably runs on the server, where the call does nothing and sends nothing, so players never see the effect. The fix is to cast to `ServerLevel` and use `m_8767_`, which sends particle packets to nearby players.

In that method the count argument changes what the next values mean. With count 0 the three deltas act as a velocity scaled by the speed. With count 1 or more they act as a random spread. The old velocity was zero, so count 1 with zero spread and zero speed gives one still particle at the computed point, which matches the old intent. The other handlers use count 0 where they have velocities to keep, and count 1 where the old velocity was zero. The cast throws if this path ever runs on a client, so I still need to confirm that the enclosing code is guarded to the server side. A test could check that this path runs on a server level without error.